The generated startup step classes are noisy. They cast boolean literals with (boolean)false, wrap freshly constructed recorders in casts to their own type, and spell out raw Map casts around empty HashMaps. This makes the startup code harder to read and review. The wanted result is the same calls written plainly, with no change in what they do.

In the logging step's deploy_0, the call to recorder.initializeLogging passes (boolean)false and (boolean)true for two primitive parameters. These literals are already boolean, so the casts only add clutter. The sibling step classes have the same pattern. ArcRecorder, ConfigRecorder, HibernateValidatorRecorder and BlockingOperationRecorder are cast to their own type right after construction. The synthetic bean steps pass (Map) new HashMap<Object, Object>() where new HashMap<>() is enough. I'm cleaning all of these up together so the style stays consistent.

I'm only dropping casts that can't affect overload resolution or typing. A literal true or false already has type boolean, and new ArcRecorder() already has type ArcRecorder. The (RuntimeValue) cast on context.getValue("proxykey3") stays, because getValue probably returns Object and the parameter needs the narrower type. The (Map) casts on runtimeBeans and staticBeans stay too, since I haven't checked their declared types. The argument order and values passed to initializeLogging must be exactly what they were, including the null and LaunchMode.NORMAL. A test should check that the class still compiles and that startup logging initialization behaves the same.